The application class no longer builds. The navigator interface and the log dispatcher it depends on have moved to other packages, and the dispatcher's members have new names. The class should compile against them again while keeping the same startup listener registration.

At startup, the application class creates a `NoOpListener` and refuses it with "Cannot plant Timber into itself." if it is the same object as the dispatcher's root listener. If the listener is a tagged kind, it records that in `taggedIndices` at the current listener count, and then it appends the listener. The component code now imports `AppComponent` from `navigation`, and the dispatcher sits under `app.logging`. Its self-reference is now `dispatcher`, the listener marker type is `PreparableListener`, and the index map is `enabledKeys`. So I only repoint the imports and these three references and keep the logic as it is. I am not rewriting the registration on top of some other dispatcher API.

The ordering matters. The key is the index the listener is about to take, so the append has to run before `listeners.add`, while `listeners.size` still equals that index. A test should check three things: planting the no-op listener grows the list by one, a key is recorded only for a preparable listener, and planting the dispatcher itself still throws `IllegalArgumentException`.